The star-list action lambda uses its own busy check and its own submit routine. The other star-list action follows the same "only submit when nothing is running" pattern through a different pair of helpers. Both paths should share one busy check and one update launcher, so the guard behaves the same everywhere and there is only one place to maintain it.

Right now StarListActionLambda reads this.loading through StarListHelpers.isLoading. When nothing is busy and this.force is false, it calls StarListHelpers.submit with the scope, error state, loading state, account, label, pending, saved and draft values, and only after that calls progress.setActive(true). StarListActions guards its submit the same way, through StarListEdits.isBusy and StarListEdits.submit. Two helper pairs doing the same job can drift apart, so I'm pointing both call sites at StarListBatch.isSet and StarListBatch.launchUpdate. I won't add a third wrapper. I keep the argument order, the `!busy && !this.force` condition and the ordering where progress comes after the launch, so behaviour is unchanged.

I still need to check that launchUpdate accepts both argument lists: eight values here, and in StarListActions the text plus three MutableState values. I also need to confirm that isSet reads the loading state the same way isLoading did. Afterwards the old helpers may have no callers left, which is worth checking. Tests should pin down three things: nothing launches while loading is set or force is true, a tap while busy starts no second request, and progress turns active only after a launch.